When an accounts refresh is cancelled, for example because the screen goes away or a new refresh replaces it, the user still sees a server error. A cancelled refresh should end quietly. A refresh that fails on its own, including a timeout, should still report the error.

In AccountsViewModel's refresh coroutine, the broad catch of Exception also catches CancellationException. So a cancelled job sends OperationResult.ServerError to _events instead of stopping. The obvious fix is a separate catch for CancellationException that rethrows it. I don't want that, because a timeout cancellation, probably from a withTimeout around the call, is also a CancellationException. Rethrowing it would hide a real failure while the surrounding coroutine is still running. Instead I call ensureActive() first in that catch. It throws only if this coroutine's own job is cancelled. A timeout with the job still active falls through and sends ServerError as before. The finally block stays as it is, so its cleanup still runs on every path.

The users loadData helper has the same flaw. Since it is a plain suspend function, it needs currentCoroutineContext().ensureActive() there. A test should cancel the job during a refresh and assert that no ServerError event arrives. A second test should throw a cancellation-style exception while the job is still active and assert that ServerError is still sent.